In ARMShortcut, a few calls to the class's own static helpers (executableName, isWindows, getPlatformFamily) are written with the ARMShortcut. qualifier, while the code around them calls the same helpers unqualified. This inconsistency makes the shortcut creation and deletion code harder to read. The calls should be uniform, and behaviour must not change.

The method that creates the uninstall shortcut builds its target path from ARMShortcut.executableName(). The next lines call isWindows() bare. The deletion path builds its name prefix from ARMShortcut.isWindows() and ARMShortcut.getPlatformFamily(), then calls isWindows() bare two lines later. The calls without the prefix already compile from inside ARMShortcut. So the qualifier adds nothing, and mixing both styles in one block makes a reader wonder whether a different helper is meant. I'll drop the qualifier on those three calls so they match their neighbours, rather than adding ARMShortcut. everywhere, which would only add noise inside the class.

This should not change behaviour. It is only safe if no subclass or nested scope declares a static helper with the same name that would hide the class's own. That still needs a quick look. The name, target, icon and where strings passed to Shortcut should stay the same. A check that the created and deleted shortcut names and target paths do not change on Windows and non-Windows covers it.